When I position a chart legend with a gravity and four margin values, the margins do not reliably end up on the sides they were given for, so the legend sits in the wrong place and spacing differs from what was asked. Each margin value passed to `setLegendPosition` on a `LegendModifier` should apply to its own side of the legend's container, so legends can be placed predictably.

`LegendModifier.setLegendPosition` takes a gravity and four margin values and applies them to the layout params of the view that holds the legend. That holder is the legend's parent view, not the `IxveVioLegend` itself, so those params are what count. The symptom is that the margins land on the wrong sides. Probably the setter passes its arguments to the margin fields in a different order than the parameters are declared, or it reuses one value for more than one side. I still need to read the setter and whatever builds the wrapper before deciding which. The fix belongs in that mapping. The public signature stays as it is, because existing callers depend on the argument order. For the stated order, the first value goes to top, the second to left, the third to bottom and the fourth to right.

The test should fail on any swap or reuse, so I pass four distinct values (1, 2, 3, 4) with `Gravity.TOP | Gravity.START`. I read the parent's `ViewGroup.MarginLayoutParams` and compare left, top, right and bottom together as one list, so a failure shows the whole layout at once. I construct the legend with `RuntimeEnvironment.getApplication()`, as the other Robolectric tests in this class do. I cast the parent to `View` to reach its layout params.